Each Robolectric test class, including the 查楼 progress test, carries its own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. I want every test to use one shared version so that all tests wait and time out the same way, and a fix is made once.

Right now CheckHouseProgressActivityTest defines a private static waitFor(BooleanSupplier). Until the condition is true or ten seconds pass, it calls idleFor(Duration.ofMillis(40)) on the main Looper's shadow and then sleeps 20 ms. If time runs out it returns quietly. The same loop is copied into the daily report, sign-setting, hospital and other house tests. CheckHouseNewProblemActivityTest adds an assertTrue at the end, and SignDeviceInfoActivityTest has a Callable-based await. That is why the copies drift apart.

ServiceDetailTest probably already exposes a static waitFor. I'll import it statically rather than create another helper class. Then the local method goes, along with the Looper, Duration and BooleanSupplier imports. Shadows stays because other code in the class probably still uses it. I still need to check that the shared helper is public, accepts these lambdas, and how it behaves on timeout. The new-problem test used to fail on timeout, so that behaviour must not be lost. The existing tests running unchanged are enough to show the shared helper drives the looper the same way.